The texture-path comments in the gun item renderer mixin use the example prefix "green", which no longer matches how corps prefixes are named. The examples should use a real prefix such as "willpower", so readers can see which texture files a construct gun actually loads.

The render-type override builds "textures/armor/" plus the corps prefix plus ".png" under the "thematic" namespace. The texture-location hook, which runs at HEAD and cancels, resolves a "_construct" texture under textures/item. Both comments use "green" as the example prefix. Corps prefixes probably follow the corps name, like "willpower", rather than a colour, so the examples suggest file names that likely don't exist in the assets. That misleads anyone adding or checking textures.

I am only updating the comments so the examples read thematic:textures/armor/willpower.png and thematic:textures/item/willpower_construct.png. Path construction and the hasColorTag and currentCorpsType checks stay as they are. I should still confirm that CorpsType.getPrefix really returns "willpower" for that corps, and that those asset files exist under the thematic namespace. Nothing behavioural changes here, so no test is needed.